The build fails because view IDs are referenced through `R.ViewIds`, which the generated resource class does not provide. The Android-generated view ID class is `R.id`. Every view lookup and every `@ViewInject` target must resolve so the screens compile and bind their views again.

AuditActivity injects `ll_content` with `@ViewInject(R.ViewIds.ll_content)`. When building module groups, it looks up `tv_module_name` and `gv_functions` in each inflated `view_group` using `R.ViewIds`. The generated resources put view IDs in `R.id`, so `R.ViewIds` probably does not resolve and the code cannot compile. The same pattern appears across the fragments: WorkPlan2Fragment, EmployeeFootprintFragment, CustomerDetailContractFragment and others. That includes adapter `holder.setText` and `getView` calls and the container ID passed to `HomeFragmentController`.

I will rename `R.ViewIds` to `R.id` everywhere rather than add some alias class. An alias would keep a nonstandard name around and hide the real resource accessor. The ID names themselves stay exactly as they are, so layouts need no change. I still need to search the whole project for any remaining `R.ViewIds` use. A clean build is the real check, and opening the audit screen confirms its grid groups still show their module names.